The search results screen no longer builds against the current modules. The fragment still imports dispatchers, filter view models, logging, navigation, insets, snackbar and view helpers from packages where they no longer live. It calls list, layout and constraint methods under short names that nobody can read or check. It also depends on a separate helper class for fixed values such as scroll thresholds and visibility choices. I want the fragment to compile against the real APIs and keep its current behaviour: paging on scroll, filter chips, sale navigation and the progress bar placement. It also needs to be readable again.

Right now the fragment builds its filter presenter with `appDispatchers.background()` and calls `ViewUtils.onFragmentStarted` and `ViewUtils.setTextRes` on `filterBar.button`. It reads the store's state as if it were already typed, touching `sales`, `pageSize`, `query`, `isEditing` and `isFocused` directly. For the recycler and `ConstraintSet` it calls methods with unclear names: `X()`, `l3`, `l`, `f2`, `o1`, `g`, `e`, `h` and `c`. Almost every decision goes through `SearchResultsFragmentFlags`: inset padding, the scroll delta and offset, the `resultsLoaded` values, the back-scroll target, the empty-header visibility and the logged error message. None of this matches the current dependencies.

The cause is that the types moved. `AppDispatchers` now sits in `dispatchers`, the filter view models in `presentation`, and `ViewModelProvider` in `provider`. `DialogController` lives in `qo`, and the controller is now `searchresults.SearchArgumentsDispatcher`. The neighbouring files have to move the same way. `SortingFragment` takes the new imports and `appDispatchers.io`. The binders assign `appDispatchers` and `searchResultsFragmentControllerFactory`, so the field names in this fragment must match them. `FilterTrackingEpic` reads `sale.saleId`. `SaleCardHolder` uses `views.ViewUtils.onViewClicked`. I alias the jp.wasabeef `AlphaInAnimationAdapter`, `AuthenticationViewModel` and `SearchArgumentsDispatcher` to the names the fragment already uses. That keeps the body stable instead of renaming every reference.

For the unreadable calls I map each one to the real API from its arguments and context. The nav call becomes `navigateUp`. On the layout manager I use `setSpanCount` and `findLastVisibleItemPosition`, and on the recycler `addOnScrollListener` and `scrollToPosition`. On `ConstraintSet` I use `clone`, `clear`, `connect` and `applyTo`, which fits the clear-then-connect pattern in `applyConstraints`. The interpolator setter becomes `setInterpolator`.

I drop the flags class rather than rebuild it and write the values inline. Top insets are always applied. Both pagination offsets are 1. `resultsLoaded` becomes true when opening a sale and resets to false on return. Back scrolls to 0. The empty header is visible and the non-empty header is hidden, and the error message is a literal string. Whether these equal what the flags returned still needs a check. The pagination comment's worked example uses a delta of 2, and the inset comment talks about a flag, so both comments need revisiting.

Because `Store` exposes untyped state now, I cast its state to `StateFlow<SearchResultsState>` or `StateFlow<FilterState>`. For the two `.value` reads inside the scroll listener I cast to `SearchResultsState`. I filter events to `SalesIntention` so `dispatchEvent` gets the right type. The filter fields are now `isShowResetAll` and `isReset`, and the sale id is `saleId`. `ResetFilters` and `ClearSearch` are dispatched through `INSTANCE`. The back and clear branches of the `when` switch to `is` checks. `TitleOnly` gets an explicit `null`. The bindings change to `toolbarTitle` and `progressBar`, with the title set via `getString`. A cast that fails at runtime would surface here, so the store's real state type deserves a look.

A test should pin down the pagination rule. `SetPage` is dispatched only when the last visible position equals `sales.size - 1` and is below `pageSize - 1`, and only while `hasSearchResults()` is false. It should check that opening a sale sets `resultsLoaded`, so the next start skips `RefreshResults` and then clears the flag. It should check that `BackIntention` scrolls to position 0. Finally, the progress bar should be attached below the list for `ON_SCROLL` and to the parent top otherwise.